The chest block class (oddly named RedstoneWire) uses misleading names. Its integer field `powerSource` is really the chest's type: ChestBlockEntity compares it against `getChestType()` to decide which neighbouring chests connect, and only the value 1 turns on redstone output. Its method `getPowerLogic` has nothing to do with power logic; it returns the chest's lockable container, possibly joined with a neighbour. Rename both so they say what they hold and do, and update every caller so the behaviour stays exactly the same.

At present `powerSource` is set once from the constructor argument. Two things read it. `canProvidePower()` checks whether it equals 1, and ChestBlockEntity uses it both to fill in its own cached chest type and to check whether a neighbour block has the same type. So the value is a chest-type discriminator, and power output is only one thing that depends on it. `getPowerLogic(World2, BlockPos)` looks up the block entity at the position, expects a ChestBlockEntity, and returns a LockableContainer. That container is what `onBlockActivated`-style handling shows to the player, and it is what `getComparatorInputOverride` passes to `Container.getRedstoneSignal`. Both names mislead anyone reading the callers.

I'll rename the field to `chestType` and the method to `getLockableContainer`. `chestType` matches ChestBlockEntity's own `getChestType()` and its local `chestType` cache, and `getLockableContainer` matches the return type. I'm leaving the comment next to the field as it is; it still describes the value-1 case accurately. I'm not touching the lookup body, the `Config.controlFlag` read, or the `== 1` check.

Because the field and the method are public, every external reference has to change at the same time. I know of BlockBreakController, HopperBlockEntity and ChestBlockEntity, and I still need to search the project for any other uses, including reflection or string-based lookups. A test should pin down that behaviour is unchanged. A type-1 chest should still provide power and a type-0 chest should not. Two adjacent chests of the same type should still merge into one container for display, hopper transfer and comparator output. Chests of different types should stay separate.